The item binders have inconsistent hook names. Some override getLayoutId, initListeners, bindData and recycle, and others use bindClickListener, bindPayloads and bindItem. Each binder, RelatedVideoItemHolder included, should follow the single lifecycle vocabulary that mirrors RecyclerView's adapter callbacks, so the overrides read and behave uniformly.

Today RelatedVideoItemHolder extends BaseItemBinder<RelatedVideoVm> and overrides getLayoutId to return layout_menu_bar_related_video. It also overrides initListeners with an empty body, plus bindData and recycle, which only delegate to super. The other binders are not uniform: the menu adapters use bindClickListener, bindPayloads and bindItem, while the menu-bar holders use initListeners and bindData. These binders are moving to one naming scheme taken from RecyclerView: getLayoutRes, initViewHolder, onBindViewHolder (with and without payloads) and onViewRecycled. Once BaseItemBinder exposes only those names, this class's @Override annotations will fail to compile unless the overrides are renamed too.

I keep the bodies exactly as they are: the layout id is unchanged, initViewHolder stays empty, and the two remaining overrides still only call super. I rename rather than delete the pass-through overrides so the edit stays a pure rename. I still need to check BaseItemBinder and any callers or subclasses outside these holders. A compile plus a smoke check that the related-video item still inflates and binds is enough to confirm it.